Several sports-hub classes and methods carry unclear numeric suffixes in their names: Sports426, checkedStation446, DirectRows446, StationLight446 and Programacao445. The suffixes make the code harder to read and to search. I want plain names everywhere they are used, with behavior unchanged. The tests should keep passing against the renamed API.

Sports426 holds the feed types and the Station ticket. Its checkedStation446 returns the key only when it fully matches the KEY pattern. That pattern covers espn1–6, sportv1–4, globo and the other listed stations, so "ESPN2", "espn7", "youtube", "espn2 " and null all give null. The ticket passes through DirectRows446.bind, and HubActivity refers to Programacao445 and StationLight446. The number suffixes carry no meaning I can make out. I'll rename these to Sports, checkedStation, DirectRows, Programacao and StationCover, moving the files to match. StationCover describes what the class does, which is cover the channel screen. The Intent extra string ending in SPORTS426 is a value shared between components, so I'll leave it alone and not risk breaking the handoff.

Every reference has to follow the rename: imports, field types, the WeakHashMap generics, and the doc comments. HubActivityTest looks up DirectRows through Class.forName with a string, and the compiler won't catch that, so it needs a manual update. HubPolicyTest should assert the same accepts and rejects as before, now through Sports.Station.checkedStation, including case sensitivity, out-of-range numbers, trailing space and null.